The app shell no longer compiles. AppRoot wires every screen with named arguments, and many of those names no longer match the parameters the screens actually declare. Examples are the consent, bootstrap result, home, browse, movie browse, series detail, settings, subtitle menu, clear-history and exit-confirm screens. Because AppRoot is the only place these screens get their callbacks, the whole UI is blocked until the call sites line up with the real screen signatures. Each screen should keep exactly the same navigation, playback and settings behaviour it had. Only the wiring needs to agree again.

AppRoot switches on `state.value.screen` and calls one composable per `AppScreen` case. Each call uses named arguments. Those names have drifted from what the screens declare. The settings file, for instance, shows `SubtitleMenuScreen` calling `onSelectLanguage(option)` internally, while AppRoot passes `onLanguageSelected`. `VerlaufLoeschenScreen` calls `onCancel` and `onConfirm`, while AppRoot passes `onBack` and `onClear`. The same kind of mismatch runs through the other screens: `onAgree` against `onAccept`, `startState` against `state`, `mode` against `selectedMode`, `onOpenChannel` against `onOpenDetails` or `onPrimaryAction`, and so on. Kotlin rejects an unknown parameter name, so the file fails to compile.

I could rename the parameters on the screens to match AppRoot, or rename the arguments in AppRoot to match the screens. The screens are the better source of truth. Their bodies already use the current names, and those names describe what each screen does from its own point of view. The exit dialog and the history dialog both just "confirm" or "cancel", and the series screen "plays" an episode. Changing every screen signature would touch many files to keep names that belong to the shell. So I change only the names in AppRoot and leave every lambda body as it is.

The risk is a silent swap. Most of these callbacks share a type such as `() -> Unit` or `(Channel) -> Unit`, so the compiler cannot tell me if I hand the cancel handler to `onConfirm`. I map each one by meaning. For `VerlaufLoeschenScreen`, `onConfirm` must get the `clearWatchHistory` call that dispatches `AppEvent.Back` when it finishes, and `onCancel` gets a plain Back. For `ExitConfirmScreen`, `onConfirm` reduces with `ConfirmExit` and then calls `onExitApp()`, and `onCancel` reduces with `DismissExitConfirm`. For `BrowseScreen`, the channel-open lambda that branches on `selectedBrowseMode` becomes `onPrimaryAction`. In the movie screen the same role is `onOpenDetails`, which selects the playback channel and opens the movie detail. The focus callback becomes `onSelectChannel` in both. The movie sub-mode pair becomes `viewMode` and `onSelectViewMode`. `onLoadBrowseMode` goes to `onLoadMode`.

Some names stay as they are. AppRoot's own parameter `onErneutVersuchen` is passed through as `onRetry`, and the event `AppEvent.OpenVerlaufLoeschen` is dispatched from the settings callback, now named `onOpenClearHistory`. Renaming those belongs to a broader cleanup and would widen the blast radius into the reducer and the activity. Likewise `HomeScreen` takes `homeState`, `SeriesDetailScreen` takes `seriesChannel` and `onPlayEpisode`, and the settings screen takes `onToggleLanguage`. Their bodies do not change.

Other code moves with this. The settings file switches some button labels to other string keys: `settings_back`, `subtitle_menu_select`, and `exit_abbrechen` on the history dialog's cancel button. The new `MainActivity` calls `AppRoot` with named arguments too. I still need to check that every name it passes, such as `startState`, `homeState` and `playerViewModel`, matches AppRoot's signature, and that the string keys exist in both the German and English resources.

Compiling is the first check. Beyond that, a Compose UI test should pin down the pairs a swap would break. Tapping the confirm button in the clear-history dialog should clear history and go back, while cancel should only go back. Confirming the exit dialog should call `onExitApp`, while cancelling should return to the previous screen. Picking a subtitle language should store that lowercase code. Opening a series episode should select its playback and switch to the player.